The main screen activity does not use the AndroidX APIs the project builds against. It extends an unclear base type `d.b_2` and calls short, unexplained methods for dialogs, permission requests, fragment transactions and search callbacks. This makes the screen hard to read and maintain, and probably fails to compile against the real AppCompat, Fragment and SearchView classes. The activity should behave exactly as it does now: storage permission prompt, forced update dialog, tab switching with animations, the About panel and section-aware search. It should do so through the standard, documented AndroidX calls.

Today `NewMainActivity` extends `d.b_2`, and almost every framework call goes through single-letter names. On `AlertDialog.Builder` it calls `g`, `l`, `j`, `h`, `d` and `a`. It requests the storage permission through `z.a_2.m`. It gets a transaction with `p().i()` and then calls `q` and `i` on it. Its `SearchView.OnQueryTextListener` overrides methods named `b` and `a`. None of these match the public surface of the `androidx.appcompat` and `androidx.fragment` classes the file already imports. So the activity ties itself to helpers whose meaning is unclear, and the `@Override` annotations on the listener cannot line up with the real interface.

The fix is to make the activity a plain `AppCompatActivity` and translate each call to its documented counterpart. Each mapping follows from how the value is used. The dialog text arguments become `setMessage`, the short heading becomes `setTitle`, the "OK" and "Update Now" handlers become `setPositiveButton`, and "Cancel" with a null listener becomes `setNegativeButton`, which just dismisses. The `false` argument on the update dialog becomes `setCancelable(false)`, so the dialog still cannot be dismissed without a choice. The builder's final call becomes `create()` followed by `show()`. The permission helper becomes `ActivityCompat.requestPermissions`, which I prefer to calling the framework method directly because it behaves sensibly on older API levels.

For fragments, `p()` is the support fragment manager and `i()` on it starts a transaction. On the transaction, `q` replaces into `R.id.frame_layout` and `i` commits, since without a commit nothing would appear. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. The `R.anim.slide_in` / `R.anim.fade_out` animations remain. The same replacement applies in both bottom-bar handlers, the initial `MusicFragment2` load and the About menu item.

For search, the first override handles the submitted query and the second runs `songAdapter.getFilter().filter(queryText)` on every keystroke. So they map to `onQueryTextSubmit` and `onQueryTextChange` respectively. Swapping them would quietly change when filtering happens, so that mapping needs care. The routing on `section` ("online" and the others) is untouched. The About item still leaves `section` as it was, as its comment says.

Edge cases I must preserve: request code 7 has to stay identical in both request paths because `onRequestPermissionsResult` checks it. The rationale branch still uses `shouldShowRequestPermissionRationale` on the activity. The initial fragment must still be `MusicFragment2`, so search targets the "online" adapter before any tab is picked. Calls like `update.c()`, `update.d()` and the `j3.f_2` import remain as they are here, and their meaning still needs a look separately. The same migration is happening in `MusicFragment3`, `EqualizerFragment` and `IntrolActivity`, which move to `getActivity()`, `getContext()`, `ActivityCompat`, `ContextCompat`, `getSupportFragmentManager()` and similar calls. Other classes that subclass or cast to the old base type probably need checking too.

A test should pin down several things. The activity launches and `R.id.frame_layout` holds `MusicFragment2`. Selecting each bottom-bar tab and the About item replaces the fragment. Typing in the search view filters the adapter for the current section, and submitting runs the submit path. A denied storage permission leads to a request with code 7. The update dialog is shown non-cancelable, with its title and message.